The avatar list adapter opens the detail screen with a bare number, 536870912, as the launch flag, in two places. Readers cannot tell what behaviour it asks for or whether it is correct. The flag should be written so its meaning is plain, with launch behaviour left exactly as it is today.

In the item click handler, both the detailMode branch and the non-chocoPlayMode fallback call DetailAireActivity.start with the item id, "AVAT", and the literal 536870912. That value is 0x20000000, which is the framework's Intent.FLAG_ACTIVITY_SINGLE_TOP. So the code already asks for single-top launching, but anyone reading it has to convert the number by hand to know that. I'll use the named constant at both call sites and import android.content.Intent. That is better than adding a local constant or a comment, because the framework name already says what it means and matches what the start method probably passes on to its Intent.

The compiled value stays the same, so behaviour should not change: the parsed itemId, the chocoPlayDialog path and the type string all stay as they are. The same cleanup has already been done in SchemeUtils, which now passes Intent.FLAG_ACTIVITY_SINGLE_TOP to DetailAireActivity.start, and for the raw result codes -1 and 0 in GuestBookForm, MovieSelectFActivity and the photo editor views. No new test is needed. At most, one test could check that tapping an item still starts the detail activity with the single-top flag set.